In TermDetailActivity, the effective date shown for a legal term goes through a Calendar round-trip. It sets the time from legalTerm.effective_at and then reads the same milliseconds straight back. That is needless noise. The date display should read directly and behave exactly as before, in line with the naming cleanup elsewhere.

Right now onCreate gets a Calendar instance, calls setTimeInMillis(legalTerm.effective_at), and passes c.getTimeInMillis() to DateHelper.format with "yyyy-MM-dd". getTimeInMillis returns the value just set, so the Calendar adds nothing. The formatting and any time-zone handling stay wherever DateHelper.format already does them. I'll pass legalTerm.effective_at straight to DateHelper.format and drop the java.util.Calendar import, which nothing else in this file seems to use.

One caveat is the type of effective_at. If it is a boxed Long, setTimeInMillis and the direct call both unbox it, so null throws either way. If it is narrower, it widens to long the same way. The null-dereference risk on legalTerm, which the existing comment describes, is out of scope. A test would fix one effective_at value and check that tvEffectiveDate shows the same yyyy-MM-dd string as before.